The screen's content refers to the protocols list by a name that the ScaleSpec class doesn't expose, so the screen can't render the protocol editor through that entry point. It needs a working entry point under that name that shows the protocol editing screen with retry, load-more, open and copy actions.

ScaleSpec already exposes thin static wrappers. For example, one takes a step, products, onChange and onErrorsChange plus a Composer and changed flags, and forwards to ProtocolStepEditor after casting the composer to cw1. The screen's content expects a renderProtocolEditor entry point for the protocols list. Nothing by that name exists yet, so the call has nothing to land on. The real composable, ProtocolEditScreen, takes a ProtocolUiState, two Task actions (retry and next page), two ValueCallbacks (open and copy), a cw1 composer and the changed int.

I'll follow the existing wrapper pattern rather than renaming ProtocolEditScreen or changing the caller, since other places probably depend on both names. The new method is a public static final forwarder placed at the end of the class. It passes the arguments through in order and casts the Composer to cw1, which assumes the runtime composer is always that type, same as the neighbouring wrapper. A test should confirm that each callback reaches ProtocolEditScreen in its own position. Retry and more must not be swapped, and open and copy must not be swapped. The changed flags should pass through untouched.